In OffAsciiShapeWriter, the method that formats vertex normals keeps the normal vectors in a local called `coords`, the same name the writers use for point coordinates. That makes the normals output easy to misread as positions. The names should say what the data really is. Output must not change.

Right now the normals routine fetches the "VertexNormals" attribute as a FloatTupleArrayAttribute and stores `normalsAttr.get()` in `coords`. It takes `numVertices` from that array's length and appends each row's three components, separated by `_space` and ended by `_newline`. Nothing is wrong with the logic. The name just suggests positions, and that is confusing inside a method that writes normals. The MINC binary writer had the same naming habit and now calls its array `normals`, so I am making this file consistent with it.

I am renaming the local to `vertexNormals` rather than `normals`, because `normals` is already the StringBuilder the text goes into. Reusing that name would shadow it or clash with it. The loop bound, the indexing and the formatting all stay the same, so the text stays byte-for-byte identical. An existing OFF output test, or a quick comparison of written normals before and after, should confirm that nothing about the output changes.